The caller-name refresh on active calls does not work. The value handed to the refresh consumer should be the current call list, so every call in it refreshes its caller name, not a pairing of two values.

Today combineLatestPair combines both sources with Observable.combineLatest and emits the first Pair(a, b) as a Single. The caller passes the same call-list stream for both arguments, in the same way as ValueUtils.wrapObservable. So the downstream consumer, which treats its input as a list of calls and casts each entry to CallConnection, receives a Pair instead of the list. The refresh therefore probably fails or never reaches the calls. Since both sources are the same stream, combining them adds nothing. I will keep the signature's two parameters so callers stay unchanged. I only null-check first, then take the first value of second through Observable.wrap and firstOrError, and return Single<Any>.

The return type changes from Single<Pair<Any, Any>>, so every caller needs a look for code that still unpacks a Pair. CallerNameRefreshConsumer now implements the RxJava Consumer and emits kotlin.Unit through onNext, so the wiring should line up. A test should check that the emitted value is the list itself, and that an empty stream produces an error through firstOrError.